In the onboarding category screen, the click handler for the next button keeps the selected category ids in a local named `integers`. The name only says what type the values are, not what they mean. It should read clearly as the checked category ids so the three-minimum check and the saved list are easy to follow.

Today `onViewClicked` gets the checked ids from `articleCatRecyclerViewAdpater.getCheckItemIds()` and stores them in a local called `integers`. It shows the `select_3_categories` toast when that list is null or has two or fewer entries. Otherwise it saves the ids joined with commas through `setDefaultArticleCatIDsCommaSeparate` and moves the stepper on. Nothing is broken. The problem is that `integers` describes the element type, not the role, so a reader has to trace the call to see what is being counted and saved. Renaming it to `checkedIds` matches the getter's name, and that is all I need.

The rename has to cover every use: the null and size check, and the `TextUtils.join` argument. The `<= 2` bound, the null guard and the comma format stay exactly as they are. The comment about "4,9,13" is still accurate. Any test should confirm the behaviour is unchanged: two picks get the toast, and three picks are saved as a comma-joined string.